The order detail screen still extends MallBaseActivity and uses its custom lifecycle hooks, onResume2 and onFinish. Other mall screens are moving to TitleActivity. This screen should move too, so all mall pages share one base class and behave the same way. The detail page must still reload the order whenever it is resumed and save its result when it closes.

OrderInfoActivity extends MallBaseActivity and overrides that class's hooks. In onResume2 it calls onLoadData, so the order is reloaded after the user returns from the payment, refund or express pages. In onFinish it calls saveResult before delegating. TitleActivity probably has no onResume2 or onFinish. Keeping those overrides under the new parent would either fail to compile or never be called. I am moving the same logic onto the standard Android onResume and finish, and each override still calls its super method. SelectTicketOwnerActivity is getting the same kind of remap (onResumeData to onResume, onAddClick to onRightClick), so this matches that effort.

Moving saveResult into finish means it runs on every finish call, whether from the back press or the title bar. I still need to check how MallBaseActivity routed back navigation, so the result is saved exactly once. I also need to check whether other MallBaseActivity helpers used elsewhere in this class, for example extras or title handling, have TitleActivity equivalents. The titleLayout field bound to title_bar should also be checked against what TitleActivity expects. A test should pin down two things: the order reloads after resuming, and saveResult runs when the activity finishes.